When the chat service connection fails after login, FraLogin keeps retrying endlessly with no feedback, so the user waits forever on a silent screen. It should give up after a few consecutive failures and tell the user the chat service couldn't connect, so they can log in again.

Right now the onError of the RongIMClient.ConnectCallback in FraLogin just calls F.connect again with the same token and the same callback. Each failure schedules another attempt, so a persistent failure (network down, server unreachable) loops indefinitely, with only a log line, and the user never learns anything went wrong. The same pattern exists in FraRegister and FrgLoading, so those need the same treatment for consistency.

I'll keep a per-fragment counter, connectTries, incremented on each error. Below 3 it retries as before; on reaching 3 it resets to zero and shows a toast "聊天服务连接失败". Resetting means a fresh login attempt gets its full three tries again instead of failing immediately. I'm not adding delays or backoff; the goal is only to bound the loop. The counter isn't cleared on success here, which is worth a look. A test should check that three consecutive errors produce exactly three connects total and one toast.